On the map settings screen, choosing the second or third map style is checked against the wrong stored value. Re-selecting the style that is already saved still counts as a change, and some real changes may not count at all. The "settings changed" state should be accurate, and picking the saved style again should clear it.

Each map style view sends a value to `listener.setMapStyle`, but those values do not line up with the view order. One sends 3, two sends 0, three sends 1 and four sends 2. The `mapStyleChanged` check for each view then compares `settings.mapStyle` with something. For `map_style_two` it compares with 0, and for `map_style_three` with 1, which are the values those views send. But the stored style is saved in a different numbering: terrain 3, normal 1, hybrid 4, satellite 2, and `mapStyleToIndex` should confirm this. So with a stored style of 1, tapping two reports a change, and tapping three reports no change, which is backwards.

The fix is to compare two against 1 and three against 4, leaving the sent values alone. The listener, and probably the map, rely on the sent values, so those stay as they are. I'll extend the comment to spell out both numberings so the mismatch is visible. Views one and four also need a look to confirm they compare against 3 and 2. A test should store style 4, tap three, and expect no settings change. It should also store 1, tap two, and expect no change, with the opposite stored value in each case reporting a change.